The add-address bottom sheet still carries two static bridge helpers, one for area-dialog clicks and one for city radio-group checks. Nothing seems to rely on them any more. They should go, along with their imports, so the sheet only keeps the callback paths it really uses.

Right now AddAddressBottomSheet has three static forwarding helpers. Each takes the sheet plus listener arguments and calls an instance method. onListChoiceSelected casts the list and forwards to onLocationSelected. onDialogClick casts to List<AreaResponse> and forwards to onAreaSelected. onRadioGroupChecked ignores the group and forwards checkedId to onCityChecked. The last two are dead weight. The RadioGroup import exists only for onRadioGroupChecked, so it goes with it. I am keeping onListChoiceSelected, because the location picker probably still routes through it.

I am deleting only the two helpers, not the instance methods onAreaSelected and onCityChecked. Those may still be wired up directly or from the layout, and I still need to check where they are used. Before removing the helpers, I have to confirm that no layout binding, lambda or other class calls onDialogClick or onRadioGroupChecked. A static method referenced from data-binding XML would only fail at build time. A compile plus opening the sheet and choosing a city and an area should show that the selection behaviour is unchanged.